The device control buttons on the device entry screen drift away from what the devices hold. When a bath auto or beep power tap is refused, for example while the cloud is down, the button stays in its tapped state and only an error code appears. The air conditioner and floor heater rings never flip after an accepted command, so the next tap sends the same command again. Each control should always show the state its device actually holds.

In dispatchControlClickAction, bathAutoButton and beepPowerButton read isSelected as the target state and send the command. When the response is not successful they only call DeviceDialogText.showError and never undo the selection. The airConRing and floorHeaterRing branches read isOn as the current state and send the opposite command, but nothing ever updates isOn. So the ring still shows off after an accepted BASIC_ON, and a second tap sends BASIC_ON again instead of BASIC_OFF.

The two families need opposite fixes. For the selectable buttons, the view already holds the target state, so a refusal should flip isSelected back before the error dialog is shown. For the rings, isOn should flip only when the response succeeds. I keep the dialog path unchanged. The test should tap the aircon ring twice and expect operationStatus 48 and then 49, waiting for ring.isOn in between. It should then stop the stub, tap bath and beep power, check that both flip to unselected right away, wait for them to return to selected, and check that the latest alert message contains 902.